Several UI classes still refer to the Kotlin standard-library types by opaque short names. They use `n5.i` with its raw fields `a` and `b` for pairs, and `n5.z_2` for the unit value type. That makes the list-item, chart and history code hard to read and check. We want these places to use the real `kotlin.Pair` accessors and `kotlin.Unit`, with behaviour unchanged.

In ListItemContent, the returned unit value is typed as `n5.z_2`. Pairs are read as `n5.i` through fields `.a` and `.b`. That happens in the progress loop, which sums capped per-goal ratios from `ChallengeGoal` and a `Number` count. It also happens in the item row, which passes the goal, the config and the long count to `AchievementItem.goalRow`. It is unclear what `n5.i` means at a glance. The public type is `kotlin.Pair`, so I cast to that and read it through `getFirst()`/`getSecond()`. I keep the same element order: goal first, count second. I also declare the local as `kotlin.Unit` while still assigning `n5.z_2.a`. That way the value returned to the callers stays identical. Only the declared type becomes readable.

The same pair-field pattern occurs in ChartCardContent, HistoryFragment, SettingsFragment, EventCollector, DispatchLambda and AnchorOffsetLambda. Those sites change together, so no code keeps a mix of the two spellings. The `KTypeProjection` fields in DispatchLambda change the same way. A careful point is keeping first and second mapped exactly as `a` and `b` were. If they are swapped, the `ChallengeGoal` cast fails at runtime. The zero-target rule and the cap of 1 must be untouched. A test should pin the progress value for goals with a zero target and with an overshooting count. It should also pin that each rendered row receives the right goal and count.